Leaving the featured screen while its data is still loading crashes the app. The response arrives after the view is gone, and the presenter still calls into it. A late success or error should be ignored quietly, and the featured list should still be kept.

In FeaturedPresenterImpl the load callback stores featuredList in mFeaturedList. It then calls showBanner, setFeatured and hideProgress on mView. onError calls hideProgress, parses "resp_error_id" through Utils.parseServerMessage and calls showMessage. Neither callback checks mView, which is probably cleared when the view is detached, so a response that lands after that throws a NullPointerException. I wrap every view call in each callback in a null check on mView. The mFeaturedList assignment stays outside the check, so click positions still resolve against the latest list. Checking once at the top of each callback is simpler than checking each call separately. Cancelling the request would need support from the data layer, which I haven't confirmed exists.

In onError I put the bundle parsing inside the check as well, since its result is only used for showMessage. The gallery, series, our-films and home presenters have the same pattern and get the same guard, while the TV programs presenter's onSuccess returns early when mView is null. A test should detach the view, fire onSuccess and onError, and assert there is no crash and no view interaction. It should also check that mFeaturedList is still updated.